The main screen's connection gate is built on the general connection view model. The reconnect banner and retry prompt take the server's name from a field called `lastError`, which actually holds the saved server's host. The "connected" check reads what is exposed as an error flow. The main screen should have its own state for this gate. It should know whether a saved session exists, which server to name in the banner and prompt, and whether it has connected before. Its retry should reconnect using the session saved at that moment. Callers that pass the view model through must keep working.

Right now `ServerBrowseContent` obtains a `ConnectionViewModel2`, either the one passed in or one created from the owner's factory. It collects `getErrorFlow` as the connection state, plus the reconnecting, connecting, stalled and pending flows. Both the reconnect banner and the retry prompt read `getLastError()` as the source name. The retry prompt's action is a `RefreshAction` over that view model. On the view model side, `lastError` is filled with the saved URL's host when the reconnect loop starts. `stalled` is set from whether a saved URL and token exist. A separate collector handles further state.

That is the real problem: one class mixes the reconnect loop with the main screen's presentation state, and the names say the opposite of what the values mean. I want a dedicated main-screen view model. It exposes `connectionState`, `reconnecting`, `connecting`, `stalled`, `hasConnected` and `serverName` directly, and the composable reads those fields. The other option is renaming accessors on `ConnectionViewModel2`. That would keep the gate tangled with the loop and with whatever else uses that class. I strip the saved-session reading, the public `lastError` and the extra collector out of `ConnectionViewModel2` instead.

The new view model derives its flags from the client's connection state. Connected sets `hasConnected` and `stalled` and clears `connecting` and `reconnecting`. Error clears `connecting` and sets `reconnecting` to the current `stalled` value. A `CancelEvent` means connecting is in progress. Any other state clears `connecting` and marks `reconnecting` only if the client has connected before. On start it reads the saved URL and token once. Only when both are non-blank does it set `serverName` to the URL's host, falling back to the whole URL when there is no host, and set `stalled`. `retry()` reads the saved session at call time, clears `reconnecting` and connects, so a sign-in made after startup is the one retried.

Some edge cases matter. With no saved session, `serverName` stays empty and `stalled` stays false, so an early error does not raise the retry prompt. `serverName` is a plain field written from a coroutine, not a flow. The banner therefore shows whatever was read by the time it composes. This is probably fine because the gate starts in the loading branch, but I should check it. The `connected` check still casts the collected value to `CollectorScope` and tests for `Connected`, so `connectionState` must keep emitting those types.

Several other pieces follow from this. The retry action needs a small action class that calls `retry()` for kind 0, replacing `RefreshAction` here. Places that carry the view model through, such as `LibraryFilterMapper`, `NavGraphContent` and `SearchFieldContent`, have to take the new type. The default path creates the view model by class through the owner's factory. The new constructor takes a `WebSocketClient` and a `ModelConstants` settings source, so I still need to check that the factory or injection setup can build it.

A test should use a fake client and fake settings. It should pin down that a saved session sets `stalled` and derives `serverName` from the host, and that a URL with no host falls back to the full URL. It should check that Connected sets `hasConnected` and clears `reconnecting`, and that a later non-error, non-cancel state sets `reconnecting` again. It should check that Error sets `reconnecting` only when `stalled` is true. Finally, it should check that `retry()` connects with the values saved at call time.